TerminalTabLayout, like several other custom views in the app, reads its XML attributes through a styleable array in a separate navargs holder and fetches each value by a bare numeric index (1 for colour, 2 for corner radius, 0 for stroke width). If the attribute order ever shifts, the wrong value is read without any error. The views should read their attributes by name from the app's own generated styleable resources.

Today the constructor passes IdentityEditorStyleable.TerminalTabLayout to obtainStyledAttributes and then calls getColor(1, Color.DKGRAY) and getDimensionPixelSize with indices 2 and 0 for corner radius and stroke width. A comment warns that these indices must match the attribute order in that holder. That is the weak spot: correctness depends on an ordering nobody checks, and the holder is shared with IdentityEditorLayout and DashRingView, which read their attributes the same way. The fix is to take the array from R.styleable.TerminalTabLayout and read each value with the generated constant: terminalTabColor, terminalTabCornerRadius and terminalTabStrokeWidth. Keeping the holder and naming its indices would still leave two sources of truth, so I'll move to R entirely and drop the navargs import in each file.

The defaults stay as they are: dark grey, and the existing cornerRadius and strokeWidth field values. The declare-styleable entries must exist with those names and formats, and the other views need the same switch. In DashRingView, getDimension wants a float default, so the dpToPx results need toFloat(). The old comment about index order is rewritten. A test should inflate the view with explicit attributes and check that colour, radius and stroke each come from the right attribute, and that the defaults apply when none are set.